When a device list contains an entry whose node id is not valid hexadecimal, the whole property upload fails, even when another entry matches the device. Entries with unparseable node ids should be skipped, so the upload can still find the matching device and proceed.

Right now, in PropertyUploadManager, the loop over bean.getDeviceList() compares deviceEntity.getDid() against Integer.valueOf(bean1.getNodeId(), 16). If any node id is not valid hex, the NumberFormatException escapes the loop into the outer catch, and the upload fails. That happens even if a later entry would have matched. A single malformed entry anywhere before the match poisons the whole lookup.

I'll wrap only the parse-and-compare in its own try that catches NumberFormatException and moves on to the next entry. The outer try/catch stays in place for its other uses. I'm not going to pre-filter with a regex, because the parse itself already defines what "valid hex" means, so catching its exception is the accurate check. If no entry parses or matches, deviceBean stays null and the existing null check handles it. A null node id would probably also throw NumberFormatException, so it gets skipped too. A test should put an invalid node id before a valid matching one and confirm the match is still found and the upload goes ahead.